Calls to Funcoes.mensagem pass the message type as a bare number, 1 or 2. A reader cannot tell which kind of dialog each call raises. The calls should state the kind of message by name, so that error and warning dialogs are easy to spot and keep consistent across the codebase.

In FinanceiroUtil, the message for a missing "P"/"R" type passes 2. The message for a missing default Conta Caixa passes 1. Other classes mostly use the same pair: 1 for failures such as "O arquivo eletrônico não pode ser gerado." or a failed log write, and 2 for validation notices such as "Data incorreta.", though "Hora Inicial Maior que hora final" passes 1. So 1 means error and 2 means warning. I replace each literal with the matching named constant, Funcoes.MENSAGEM_ERRO or Funcoes.MENSAGEM_AVISO. The constants probably belong on Funcoes, next to mensagem, so callers need no new import. Their values must stay 1 and 2, or the dialogs change appearance.

I keep each call's current meaning rather than reclassifying messages. Some choices look debatable, such as the 1 on the Conta Caixa message, but changing them would change what users see. Control flow stays the same: the "P"/"R" branch still returns null, and the Conta Caixa branch still returns a null bean. Other classes need the same swap, and any leftover literal needs a look. A test should check that the two constants equal 1 and 2.